In the boss's pattern 9, the arrays returned by GameCanvas.getFanX and getFanY are stored in locals named trailX and trailY. That suggests a trail, but the pattern fires a fan. The names should say what the values are, so the pattern reads correctly, with no change in behaviour.

Case 9 fires two bullets of type 6 from the wings at x − width/4 and x + width/4. It steps through the fan direction table with index (patternTimer / 4) % length, and mirrors the horizontal component for the right-hand bullet. The arrays come from getFanX and getFanY, but the locals are called trailX and trailY. That misleads anyone reading the pattern next to its comment, which says "two fans". I rename them fanX and fanY to match their source. This is the smallest fix. Adding a helper or touching getFanX/getFanY would widen the change for no gain.

The index expression, the spawn offsets, the negated X for the second bullet and hitTimer = 4 all stay exactly the same. I need to check that no other local in this switch already uses the name fanX or fanY, because switch cases share one scope. Several comments in GameCanvas also mislabel things and should probably be corrected at the same time. Since nothing observable changes, a test only needs to confirm that pattern 9 still spawns the same mirrored bullet pairs.